The Rx chains in CreditSolmeTraViewModel (loadData, prepareRepayment and the push-repayment method) call operators by one- or two-letter names such as R, j, h, I, G, r, n, i, k, l and D instead of RxJava's own operator names. A reader cannot tell what each step does, and the chains probably do not build against the library's published API. The calls should read as the standard RxJava 3 operators they stand for, with the same order, schedulers and side effects, so the repayment flow is understandable and maintainable. Other view models in the project need the same treatment.

Each chain in this view model follows a familiar shape. One source or a pair of sources, then side-effect hooks that post view state, then a scheduler, then a subscribe. The steps themselves are called by opaque short names. In loadData, Single.R combines fetchAccountsOfTypes with getCardInfo through a BiFunction, j posts the built state, h handles failure and logs it with Timber, I sets the io scheduler and G subscribes with two no-op lambdas. prepareRepayment uses r around buildRepaymentData, n to call prepareRepayment.prepareRepayment, i to show the loader, j to store the response and emit LoanRepaymentOther, and h for the failure path. The push method starts from getTransferDetails, a Completable, and uses k, l, n and D before subscribeSilently.

The meaning of each name can be read from its position and from the lambda it takes. Two arguments plus a BiFunction can only be zip. A lambda that receives a value and returns nothing on a Single is doOnSuccess. The one that receives a throwable is doOnError. One taking a scheduler is subscribeOn, and the final two-consumer call is subscribe. A Single built from a block is fromCallable, and a block returning another Single is flatMap. I must not map by letter across types, though. On the Single, n is flatMap. On the Completable, n shows the loader before work starts, so there it is doOnSubscribe. Likewise l is doOnError, k is doOnComplete and D is subscribeOn on the Completable side. The other view models, such as CardBlockingViewModel and BlikTicketSettingsViewModel, follow the same split, which confirms the reading.

I will rename the operators only and leave the rest alone. Reordering the hooks or moving to observeOn would be tempting while I am in here. It would change when the loader is posted relative to the scheduler, and that does not belong in a pure naming fix. So in the push method doOnSubscribe stays after doOnError and before subscribeOn. In prepareRepayment, doOnSubscribe stays before doOnSuccess, with subscribeOn after doOnError. The no-op subscribe lambdas stay as well. The doOnError hooks already do the real handling, and the second lambda stops the error from reaching the global handler.

I have to keep each lambda body exactly as it is. That covers the LoanRepaymentPartial emission on completion, LoanRepaymentFull on error, and the loaderVisible updates in both branches. It also covers the early return in loadData when repaymentOptions is already set. The !! on repaymentResponseData is out of scope for a rename. The fully qualified io.reactivex.rxjava3 paths can stay as they are. Other files with the same pattern need the same careful, type-aware renaming. P2pTransferViewModel and PhoneBookViewModel are examples, and their operators include flatMapCompletable, ignoreElement, concatMapCompletable and fromAction.

A test should use trampoline schedulers through RxJavaPlugins and pin down the behaviour each chain has after the rename. loadData should post a state once both sources succeed and should not reload after that. On failure it should hide the form and allow a retry. prepareRepayment should show the loader, then store the response with the loader off and emit LoanRepaymentOther. On error it should hide the form. The push method should emit LoanRepaymentPartial on completion and LoanRepaymentFull on error, and it should clear loaderVisible in both cases.